The parking jobs tests don't cover renewing a parking activation from the expiry notification. When an activation is about to end, the app posts a notice with a "Renovar" action. Tapping it should open the home screen on the park card and let the user extend the same vehicle's activation. Nothing checks that this path works end to end. It is an important re-entry point for users, so a regression could go unnoticed. A test should exercise it from the alarm firing through to the extended activation.

The existing tests in ParkingJobsTest drive each parking job from its user's starting point through the app's own screens. The J14 renewal is covered from within the app, for example the Salvador case where "Renovar" checks the street. The path that starts from the expiry notice is not covered. After a park, the app schedules alarms, and this flow expects four. The earliest one probably posts the notice carrying the "Renovar" action, so I want a test that starts exactly there.

I'll enable exact alarms with ShadowAlarmManager, park for "30 minutos - R$ 1.50", close the receipt, and wait until four alarms are scheduled. Then I fire the one with the smallest triggerAtMs rather than guessing an index. I read the NotificationManager shadow, expect exactly one notification, and expect a single action titled "Renovar". Rather than sending the PendingIntent, I take its saved intent from the shadow and build a fresh MainActivity from it after finishing the original. That mimics a cold-ish return from the notification tray and proves the intent alone is enough to land on the park card.

The main looper may have delayed work before the card shows, so I idle it for a few seconds and then wait for cardVisible. From there, activating should ask "Deseja estender a ativação do veículo ABC1D23?". Tapping "Estender" should give a slide containing "10:00" and "11:00", which pins the extended window. I need imports for NotificationManager, Looper and java.time.Duration. No production code changes are planned, but if the test fails, the intent routing is the likely culprit.